The server-manager test suite carries a check that deleting a file after editing the path field removes the listed file, not one in the typed directory. This check is no longer wanted in the suite. Drop it so the remaining tests, such as the download-and-go-up case, still describe the intended file-browser behaviour without it.

The test deletingAfterThePathFieldIsEditedDeletesTheListedFile creates "sub/old.txt" and "other/old.txt" and starts the DLC server. It opens the file list at "sub" and clicks the entry. It then types "other" into field 0 and steps through Delete and two Confirm clicks. It polls with "wait 100" up to 100 times while both files still exist, then asserts the "sub" file is gone and the "other" file is kept. It leans heavily on UI coordinates (clickat 60 plus a text offset), on the order of confirmation dialogs, and on timing. I am retiring it rather than rewriting it. The concern it covers, that the path field can drift from the listed directory, is probably pinned well enough by the neighbouring tests. One of them, goingUpWhileADownloadRunsKeepsThePathFieldOnTheListedDirectory, targets the same mismatch.

Nothing else in the file has to change. The helpers it used (openFilesAt, textY, widget, startDlcServer, connectToDlcServer) still need a look to confirm other tests still call them. If none do, they become dead code. No new test is needed for this step.